When a user picks "take photo" on the add-feed screen and then cancels the camera, the image they had already chosen is lost. The same happens on the ask and goods add screens. A cancelled camera should leave the earlier image in place.

Right now the camera listener writes a freshly generated output path straight into activity.imagePath before it starts the capture. onActivityResult only does anything when resultCode is RESULT_OK. So when the user cancels, nothing reads that new path, yet imagePath already points at a file that was never written, and the earlier selection is gone. The fix is to keep the pending capture path in its own field, cameraPath. Only on a successful requestCode 2 result do I copy it into imagePath and then decode, resample and save the image as before.

I considered keeping the old value inside onActivityResult and restoring it on cancel. But the path has to survive while the camera is open, so a separate field is simpler. The ask activity and the goods activity have the same pattern, so their listeners and result handlers change the same way. For goods, the path goes into imagePaths[imageIndex - 1] only on success. A test should check that a cancelled capture leaves the previous imagePath unchanged, and that a successful capture uses the new path.